The adapter classes and activities carry a lot of compiler and lint noise. There are unused locals that hold return values nobody reads, redundant casts, stray double semicolons, and a pointless String.format("%s", …) wrapped around text that is already a string. This makes real warnings hard to spot. Clean these up across the app, starting with the favorite-channel adapter, and leave behaviour exactly as it is.

In the favorite-channel adapter, the constructor-side load calls getColumnData(managedCursor, items) and stores the result in tmpItems. That variable is never read, and the line ends with a double semicolon. The update path does the same thing with getColumnData(managedCursor). It also stores the Uri returned by cr.insert in a variable that goes unused. In getView, the channel title goes through String.format("%s", channelTitle) before setText, and the result of findViewById is cast to View, which it already is. None of this does anything. The fix is to call the methods for their side effects and drop the dead assignments. I pass channelTitle straight to setText and remove the cast. I keep the getColumnData return types as they are, because other callers may still use them, and that needs a look before anything narrower is done.

The one behavioural point to check is setText. If channelTitle is a String, String.format("%s", x) gives back the same text. The call is inside the channelName != null check, and I still need to confirm what type channelTitle has and what it holds on that path. The device, setup and channel-list adapters, LoginActivity and FavoriteActivity get the same treatment. A test only needs to confirm that the favorites list still loads, saves in channelcode order and shows the same titles as before.